The command handlers that open dialogs decide whether the user confirmed by comparing the dialog's return code against a bare 0. They rely on comments to explain that 0 means OK, and the video sheet handler names its generation runnable with a single letter. This is a cleanup with no change in behaviour. Confirmation checks should read as JFace's own OK constant, and variable names should say what they hold, so the handlers are easier to read and maintain.

In the video sheet handler, the result of selectionDialog.open() is checked with returnCode == 0. A comment says 0 is the JFace OK code and that a cancelled dialog does nothing. The value is right, but the meaning lives only in the comment. I'll compare against Window.OK, which is the JFace constant for that code, and import org.eclipse.jface.window.Window. The comment can then keep only the point about cancel doing nothing. Window.OK is 0, so the branch taken for OK and for cancel is the same as before.

I'll also rename the VideoSheetGeneration local from v to videoSheetGeneration. It is passed to busyCursorWhile and then read once per GuideFormat through getVideoSheetData. That is a rename only, and the existing comment about the PDFs being fetched during the busyCursorWhile call and read afterwards still holds.

The same magic-zero pattern appears in other handlers: GenerateGuideHandler, DeleteMeetingHandler (both dialogs) and DeleteRaceHandler's race chooser. I'll switch those to Window.OK in the same pass. I should look for any remaining open() == 0 checks elsewhere, such as the first dialog in DeleteRaceHandler. While touching these files, other small readability fixes are worth doing. One is renaming DeleteMeetingHandler's misnamed ImportMeetingsProgress to match what it does. Another is dropping redundant casts on the workbench getService calls. There is no new logic to test. A test, if any, should only pin that OK proceeds and cancel does nothing, which holds before and after.